Several list adapters in the live/room tab screens look up the row divider through the Huawei HMS pay library's generated resource class rather than the app's own resources. Because of this, the screens depend on an unrelated third-party SDK just to hide or show a divider, and they break if that SDK is dropped or its resource IDs stop lining up. The dividers should resolve against the app's own resources, and the last-row hiding behaviour should stay as it is.

In HKVipTabFragment, three adapter bind paths each set the divider on the recycled holder. The last position (position == getCount() - 1) gets INVISIBLE and every other row gets VISIBLE, and both branches are set because convertView is reused. The view lookup goes through com.huawei.hms.pay.R.id.divider. That works today only because merged R classes share the divider ID. It ties this fragment to the HMS pay artifact with no real reason, since the layouts these rows inflate are the app's own. I am switching those lookups to the plain R.id.divider already imported for R.id.img1 and the drawables. That is better than keeping a fully qualified reference to some other app-level R, because it matches every other ID in the same methods. The visibility logic stays exactly as it is.

The same stray reference appears in VideoFragment and in both MyCoursesFragment adapters, so I am fixing those in the same pass. I also need to search the project for any remaining com.huawei.hms.pay.R usages. I should probably confirm that each inflated row layout really declares an id named divider, otherwise findView returns null and the setVisibility call crashes. A test should pin down that after appending rows and calling notifyDataSetChanged, only the final row's divider is INVISIBLE and the earlier last row's divider is VISIBLE again.